The PageView reader classes use numbered, meaningless names for core state. The page index inside the current chapter is called currentPage3, and the chapter lookup is getChapterIndex2. Across the several PageView variants these names say nothing about their role. That makes the navigation, curl-bitmap and highlight code hard to follow and easy to misuse. I want them renamed consistently to descriptive names that state their meaning, with comments updated to match. Behaviour must stay exactly as it is.

In this PageView, currentPage3 holds the zero-based page inside currentWebView's chapter. getPageBitmap saves it on entry and puts it back before returning the bitmap. The header comment and field javadoc already describe it in those terms, but the name itself suggests a third page of some kind. getChapterIndex2 returns the chapter that the text-selection params use. It also feeds setPosition, hasHighlightsInChapter and the other PageView variants. I'm renaming the field to pageIndexInChapter and the method to getCurrentChapterIndex, so the name carries what the comments now have to explain.

This is a pure rename. The other PageView classes change in step, and some of them also rename backWebView2 to searchWebView, activePage2 to currentSelection, linkIndex and scrollOffset2 to pressX and pressY, and gotoPage2 to gotoPageInChapter. I could add comments and keep the old identifiers, but the same bad names repeat in every variant, so renaming everywhere at once is clearer. I'm not adding any accessor or wrapper: the field stays package-private with the same int type. The method declaration and every caller have to move together, including in files I'm not editing here. I still need to search the whole project for leftover references, including strings and comments like the class header that names the field. Anything reached by reflection or by name from JavaScript would need checking too, though these names are probably only used from Java.

Nothing about control flow changes. getPageBitmap still returns null outside Curl mode or for an out-of-range index, and it still restores the saved page. A test only needs to confirm the project compiles. The existing behaviour also has to hold: after a curl bitmap is rendered, pageIndexInChapter equals its value before the call, and selection params still carry the current chapter index.